The UI tests for the work order list are flaky. They check a screen once and fail if the asynchronous reply has not arrived yet. Some tests get around this by adding fixed pauses, which slow the suite down and still do not guarantee anything. Examples are the tab order lists, paging in the 全部 tab, the "no more data" toast, and the order list screen's title and rows. The wanted result is that each such check waits, within a bounded time, until the expected value appears. A test that times out should fail with a message naming the expected and actual values. Fixed sleeps should be gone.

Right now these tests lean on UiWait.until with a condition and a 5000 ms limit, then follow it with a separate assertEquals. Some checks have no wait at all. One is the first item count of 10 in the 全部 tab. Another is the 待预约 status text read right after the ids match. The showTab helper also ends with UiWait.until(() -> false, 300), which is a 300 ms sleep hoping the adapter settles. Any reply that lands late makes the direct assertions flaky, and the pause costs time on every call.

The cause is that until returns quietly when it times out. The assertion after it then checks a single moment in time. In the title case, the wait only looks for the text to end with ")". So a stale or intermediate title could pass the wait and still differ from "待接单(1)" when the assertion runs. I want one shared helper that polls a supplier until it equals the expected value. If it never does, it should fail with a normal expected/actual message. The plan is to call it UiWait.awaitEquals(expected, supplier). The same helper will be used in the order detail, search, and rework tests, so it has to live in UiWait, not in this class. Inlining until plus assert everywhere would keep the duplication and the split between the wait and the check.

Edge cases matter here. The supplier must re-read its value on every poll. That means getting the adapter count, the row text, and the toast through lambdas or a method reference like ShadowToast::getTextOfLatestToast, not capturing a value once. For the last page, the toast wait has to come before the check that the count stays at 12. That final count stays a plain assertEquals, since it is a "did not change" check. Waiting would pass trivially. Once showTab drops its 300 ms sleep, it only waits until the list has children. Every caller then needs its own awaitEquals on the exact content it cares about.

Tests should pin down several things. The 待预约 tab shows S2024002 and S2024003 with the right status text. Paging goes from 10 to 12 and then shows "没有更多数据了" without growing. The list screen's title reaches "待接单(1)" with only S2024001 in it.